The subscribers list builds each profile picture URL from a server address hard-coded into the adapter, and other list adapters do the same. When the backend moves, or differs between builds, images break until every copy is found and edited. Images should come from the app's one configured base address.

In onBindViewHolder, SubscribersListAdapter prepends a literal http address to the image path the server returns. It replaces spaces with %20 and loads the result through Picasso, using the pco_profile placeholder and error drawable, an 800x800 resize and a centre crop. Several sibling adapters use the same pattern. Some of them even carry a different hard-coded host, which shows how easily these copies drift apart. The root problem is the duplicated literal, not the loading code itself.

I'll import Constant from the Utils package and use Constant.BASE_URL as the prefix, since the project probably already keeps the server address there. I want to reuse it rather than add a second constant. I should still check that it ends with a slash, because the image paths are appended directly after it. The empty-string check, the space escaping and the sizing stay exactly as they are. The squablers, subscriptions, search, queue and live session adapters need the same edit. A test should check that a path such as "a b.jpg" is requested as BASE_URL plus "a%20b.jpg".